Our request handlers throw and report raw numeric error codes such as 303693824 when a group outbox directory is missing. Nobody can tell what these numbers mean without looking them up. Replace them with named error codes so the meaning is readable, while keeping the values clients see the same.

In the agent policy files handler, getGroupOutBoxDir logs a warning when the group directory does not exist. It then throws a ServerException with the literal 303693824 and the secondary value 90. The literal tells a reader nothing. The same habit shows up across the handlers: replication, agent commands, AD user checks and config server saves all pass bare integers. I want every one of these to go through the shared ErrorCode class in the util package, which means adding the import to each file.

For this handler the right name is probably ErrorCode.INVALID_GROUP_PATH. I still need to confirm that it resolves to exactly 303693824, or clients parsing ResponseCode will see a different value. The 90 argument stays a literal for now, since naming those is a separate job. I'm swapping constants rather than building a lookup or an enum because it leaves the ServerException signature and the wire format untouched. A test should check that a missing group directory still yields ServerException carrying the same numeric code as before.